Redundant casts on view lookups and bundle reads clutter this fragment and several other classes in the app: adapters, activities, a dialog and a client. The lint and IDE warnings they produce bury warnings that matter. The view and parcelable lookups already return the type the caller assigns to, so each cast only repeats information. I want these casts gone from the settings layout fragment and its sibling classes so the code reads cleanly and the warnings stop. Runtime behaviour must not change: same views, same null handling, same restored state.

The fragment restores its state from a Bundle with getString, getInt and getParcelable. The parcelable reads for "iconUri" and "iconBitmap" are cast explicitly to Uri and Bitmap. In the header, content and action views, most findViewById calls are wrapped in a cast to the target type: ImageButton, TextView, ImageView or VerticalGridView. In a few places the cast is to plain View, which says nothing at all. getParcelable(String) and findViewById return a type parameter that is inferred from the assignment target, probably because the project compiles against an SDK where both are generic. So all of these casts are redundant and the tooling flags them.

The remedy is to drop the cast and let inference do the work. The alternatives the code hints at are worse. I could suppress the warning, keep the casts for consistency, or add small typed helper lookups, but each of those keeps noise or adds indirection for nothing. Removing the cast reads the same and gives the same static type. With an assignment target such as ImageButton or VerticalGridView, the compiler infers that type. In the setTag call for R.id.selector, which takes an Object, inference falls back to View, so passing the lookup result directly is fine.

Behaviour has to stay identical, and I need to check that it does. Generic returns are unchecked, so the compiler still inserts a checkcast at the assignment site. If a layout ever held the wrong view type, the ClassCastException would still fire at essentially the same place. Null results pass through unchanged. The null check on the left_pane_title lookup still logs and returns null, and the check on the R.id.list lookup still throws "No ListView exists.". The getInt for the icon background colour and its Color.TRANSPARENT default are untouched.

Not every cast in the file goes. The cast of actionView to VerticalGridView after the instanceof check is a real narrowing of an existing reference, not a generic return, so it stays. The same goes for casting contentFragment to View. The cast of mListView inside the setTag call for R.id.list is also outside the findViewById and getParcelable pattern, so I leave it as it is. I want to keep this change mechanical and limited to the two generic APIs.

The same cleanup applies to the sibling classes. That covers the context menu activity, both RecyclerView adapters' view holders, the no-pending-intent dialog, and the notification center activity with its grid view, containers and progress circle. It also covers the client that reads PendingIntent values from the content and delete intent bundles with getParcelable. Each is the same pattern with the same reasoning, so I do them together and the warnings drop across the board instead of file by file. Anything else in the project using these calls with casts probably deserves a look too, but I won't assume more than what I touch.

There is no new logic to test, so the main guarantee is that everything still compiles and existing tests pass. If I add a check, it should pin down the round trip. Restoring the fragment from a bundle should give back the same icon Uri and Bitmap. The header icon should still behave as Back. Binding the action view should still find the list and selector, and should throw when the list is missing.